When a city is picked for area filtering, its geocode results are checked one at a time. Every address that does not match shows the "暂不支持该地区筛选" error toast, even when another address does match. Several matches also overwrite the stored city coordinates one after another. The first matching address should win, and the toast should appear only when nothing matches.

In `onGeocodeSearched` of `CityGeocodeCallback`, on a successful result the loop goes through every entry in `getGeocodeAddressList()`. Each entry whose city contains `city.getName()` sets `tvCity` and writes `CityBean.Longitude`/`Latitude`, so later matches replace earlier ones. Each entry that does not match hits the `else` branch and shows the error toast. A single search with mixed results therefore both updates the city and complains that the area is unsupported, possibly more than once.

I am keeping the loop and its substring check. I stop at the first match with `break`, and I limit the toast to a non-match on the last index. Once a match breaks out of the loop, reaching the last index without a match means no entry matched, so I need no separate found flag. An empty list still shows no toast, which stays as it is now. The same pattern exists in `CityGeocodeListener` and needs the identical fix there. A test should cover three cases: a match followed by a non-match gives no toast, all non-matches give exactly one toast, and with two matches the first one's coordinates are kept.